The member page does not fill in its status line. The expiry text ("VIP会员至…") and the "普通用户" label for non-members are looked up under a view id that no longer matches the layout. The line should show the VIP expiry date or the ordinary-user label again.

In MemberFragment, the observer on liveDataMemberInfoEnity sets the nickname. It then writes "VIP会员至" plus member_expired_at into a TextView found by R.id.date_tv. In the non-member branch it swaps the background to member_bg_grey and overwrites that same view's text with "普通用户". The member layout probably names this TextView dateTv now, so both lookups point at the wrong id. Both places need to use R.id.dateTv. Renaming the id back in the XML would also work. But related files in this same piece of work are also re-pointing their view ids to the current layouts, so following the layout is the consistent choice.

Only these two lookups change. The nickname, avatar handling and background swap stay as they are. A test should open the page with member info and check that the dateTv text reads "VIP会员至" followed by the expiry date for a VIP. For a non-member, the same view should read "普通用户" and the background should be grey.